Several Robolectric test classes each build their own simulated GPS fix to place the walker at a spot, and the copies have drifted. Some stamp elapsed-realtime nanos and some do not. Some wait for the main looper afterwards and some do not. The places list test carries one more private copy. Putting the user at a coordinate should mean the same thing in every test, so a fix that is dropped or stale in one suite cannot quietly behave differently there.

In the places list test, a private standAt builds a GPS_PROVIDER Location with accuracy 5, the current time and SystemClock.elapsedRealtimeNanos, and feeds it to the shadow LocationManager. It does not wait afterwards. The shared UserActions.standAt already simulates a location and then calls AppDriver.waitUntil("the location"), but it does not set elapsed-realtime nanos. The drawer test's inline copy leaves them out too. The place test and the rich content page test have their own copies with small differences. Consumers that judge fix age from elapsed realtime could treat a fix without it differently, so the shared helper should stamp it. With that in place, every caller can use the one helper.

I'll add setElapsedRealtimeNanos to UserActions.standAt. Then I'll delete the private helper here, along with its Context, Location, LocationManager and SystemClock imports, and call UserActions.standAt(51.2829, -0.7596). The same goes for the place test, the drawer test, and moveTo in the rich content page test, which keeps its ten-second idle of the main looper before delegating. The extra wait the shared helper adds after simulating should only make assertions steadier. The places list ordering check, Heron Pool first through Castle Keep, should still pass unchanged. If it does, the location reaching the service is consistent across the suites.